The picture preview screen can crash when Android re-creates this fragment, for example after a configuration change or process restore. The fragment manager needs a way to instantiate it on its own. A re-created instance should simply show nothing rather than fail.

PicturePreviewFragment currently has only a constructor taking a Context, position, item list, source string, DocumentClient and top tab layout. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, that restore fails. I'm adding an empty public constructor. An instance built that way never receives its items, position or context, and I accept that it shows nothing, as its doc comment says. Rebuilding state through arguments would be the fuller fix, but the existing constructor passes non-parcelable things like DocumentClient and a RelativeLayout, so that is a larger change.

The restored instance still runs its normal lifecycle. loadPicture dereferences items, so it needs an early return when items is null, placed before cacheUtil is created from context2, which is also unset there. Other methods that touch items, context or the top tab layout probably need the same check. A test should re-create the fragment through the no-argument path and confirm that loading a picture does not throw.